Several methods have misleading names. `markHidden` is what brings a path enemy into play when the camera reaches it, so the name says the opposite of what the method does. `clearSomeDialogEffects` actually clears the enemy projectile slots. These names should describe what the code really does so the enemy and projectile logic reads correctly.

In the path enemy, `markHidden` sets flag 4096 on itself. If `extraStats[2]` is non-negative, it first calls the same method on the linked object in `GameCanvas.objects`. The canvas update calls it once the enemy comes within the camera window, and until flag 4096 is set the enemy stays off both lists. So the method really activates the enemy, and I am renaming it `activate`. The method is declared in Actor and overridden separately in SimpleEnemy and PathEnemy, so all three have to be renamed together, along with the call sites in GameCanvas. I also need to correct the comment about the linked object.

On the death path, `clearSomeDialogEffects` nulls projectile slots 0 to 299 and leaves slots 300 to 499 in place. I take that to mean it clears enemy projectiles, so I am renaming it `clearEnemyProjectiles`. The full clear and the single-slot remove get similar projectile names. Behaviour must stay identical, including the 0–299 range and the flag-4096 logic, so a build plus the existing gameplay checks should be enough to confirm nothing changed.